The guardians list sets its non-highlighted row text colours by reading a `context` field straight off the shared base adapter. That couples the adapter to the base class's internals, and it breaks once that field stops being reachable. The rows should keep exactly the same colours.

In the view holder's bind logic, when a row is not in its black-text state, `GuardiansAdapter` colours `primaryText` with `R.color.color_primary` and `secondaryText` with `R.color.color_d3d3d3`. It fetches both through `GuardiansAdapter.this.context.getColor(...)`, which reaches directly into `SingleItemBaseRecyclerViewAdapter`'s field. I want the same lookup to go through an accessor, `getContext()`, so the adapter depends only on the base class's API and not its field layout. That matches the wider cleanup that is also renaming binding members and picker option accesses to readable names.

I'm keeping the outer-instance form and the existing resource IDs, so the colours don't change. The `Color.BLACK` branch stays as it is. I still need to confirm that the base adapter exposes `getContext()` and that it returns a non-null context while binding. Other subclasses that read `context` directly probably need the same change. A simple test would bind a row in each state and check that the text colours stay unchanged.